RefreshLayoutBinding, like several sibling bindings, implements a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding, and so needs its root view, cannot accept it. It should work as a proper ViewBinding whose root is the SwipeRefreshLayout.

Today RefreshLayoutBinding holds three final fields: a ContentBinding header, a RootBinding content, and the SwipeRefreshLayout refresh. It implements layout.LayoutBinding and exposes no root accessor. I want it to implement androidx.viewbinding.ViewBinding, which means providing getRoot(). The outermost view here is the SwipeRefreshLayout, since the class doc says the other two bindings are nested beside it. So getRoot() returns refresh, and I declare the return type as SwipeRefreshLayout rather than View so callers get the specific type. The nested bindings stay as plain fields; I don't try to expose them as roots.

The same move applies to CardItemBinding, HeaderBinding and PanelBinding, each returning its own outer view. Bindings with no obvious root, such as ImageStubBinding, just drop the interface. Other bindings that import a local viewbinding.ViewBinding drop that import. A test should check that getRoot() returns the exact refresh instance passed to the constructor.